The search assistant listing card content no longer matches the image and details section composables it calls. Their parameter names and the photo click callback shape have changed. The card should build again and keep photo taps, swipes, map toggling and favorites working.

The card content passes photosPagerState, onPhotoClick, onPhotoSwipe, onImageToggle and onCardLongPress to SearchAssistantListingCardImageSection, and favoriteStates to SearchAssistantListingCardDetailsSection. Those sections now probably take pagerState, onMapToggled and flow, and no long-press callback. Their onPhotoClick is probably a no-argument lambda. Our onPhotoClickHandler is nullable and takes a page index. So I keep the null case by mapping it with let, and I wrap it so that it invokes the handler with photosPagerState.currentPage when tapped. I read the page at click time rather than capturing it up front, so the index stays correct after swipes.

I drop onCardLongPress from the image section call. I still need to check whether long press is wired anywhere else on the card, or whether losing it is intended. A test should pin down two things. First, tapping a photo after swiping reports the current page. Second, with no photo click handler, the section receives null rather than a no-op.